Subtitle loading in SubtitleSource can crash in two ways. When a load fails after the downloader has already been cleared, fail() throws a NullPointerException. Completion is also signalled by casting the listener to a player-specific PageLoadCompleteListener, so any other callback type fails at runtime. A failed load should end cleanly, and any SampleSource callback should be told when loading finishes or fails.

Right now SubtitleSource.fail() calls source.downloader.release() without a check. If the downloader has already been released and nulled, that call throws after finished and status are set but before the listener is dealt with. The other problem is that SampleSource.Callback is an empty marker interface. That is why both the completion path and fail() cast the listener to PageLoadCompleteListener, which ties the subtitle package to app.player.control and fails for any other implementation. I'll give Callback an onLoadComplete() method and call it directly, then drop the cast and the player import. I'm not adding a separate failure callback, because the javadoc can point listeners at the source's status instead. In fail(), a null guard around release() is enough. The download classes are also being renamed from DownloadWorker to Worker, so the Task and Range usages here have to follow.

Existing Callback implementers probably need to implement onLoadComplete(), and that needs a look. Tests should check three things. First, fail() with a null downloader sets finished, sets status to 1, and still notifies the listener. Second, a plain Callback implementation receives onLoadComplete on success. Third, a null listener is tolerated.